The chapter-load callback in the reader still calls the reader activity's ad and chapter-purchase hooks by names the activity probably no longer uses. Delivering a chapter should still show the reader ad where one belongs and start buying an unpaid current chapter.

Today, once a chapter is delivered through callback.onChapterLoaded, ChapterLoadCallback asks outer.activity.shouldShowAdAt with the chapter id and, if that is true, calls showReadAds. In another branch, not onPayRequired, for the current chapter only, it calls activity.buyChapter with a ChapterPayAltCallback and the tag "loadChapter" plus comeFrom. The reader activity is being reworked, with its imports and fields trimmed and chapterInfos made public, so these call sites probably no longer line up with it. I am pointing them at isAdPage, showReadAdsView and a BookPayListener wrapping this callback, rather than adding forwarding methods back to the activity. I still need to check that those members exist with matching signatures.

The order stays the same: the ad check runs after the chapter is delivered, and buyChapter is still reached only when isCurrentChapter, with the same index, false flag and tag. The comment says this branch differs from onPayRequired only in its pay callback type. I need to check whether that is still true once BookPayListener is used here. A test should confirm three things. The ad view appears only when isAdPage is true for the chapter id, and only after onChapterLoaded. A non-current chapter never triggers buyChapter. The buy tag is still built from comeFrom.